The base activity class is hard to read and maintain. It calls the event bus and builds fragment transactions through single-letter methods and an oddly named transaction type, so it is unclear what each call does. It also detects tab-hosting screens through a marker type that does not match the one the activity stack uses. I want this class to use the standard, readable EventBus and AndroidX fragment APIs, and to share one tab-activity marker with the activity stack, with no change in behaviour. That keeps event registration, sticky-event cleanup and fragment adding easy to check and safe to change.

In onCreate, BaseActivity pushes itself onto the ActivityStack and sets stack.hasTabActivity when it is a TabPage. After initListener it registers with EventBus only for chat pages, guarded by a call named f. releaseResources undoes this with p. The server-stop handler clears the sticky event with n. The fragment helper only adds a fragment when findFragmentByTag returns null. It gets a transaction of type androidx.fragment.app.a_2 from AppUtils.beginFragmentTransaction, then calls g(containerId, fragment, fragTag, 1) and e(). From how they are used, f, m, p and n are probably isRegistered, register, unregister and removeStickyEvent. g with a trailing 1 is probably an add, and e is probably commit. None of that can be read from the names, so the guards are hard to check.

I am replacing these calls with the public APIs directly. The event calls become isRegistered, register, unregister and removeStickyEvent. The transaction becomes getSupportFragmentManager().beginTransaction().add(containerId, fragment, fragTag).commit(). I am not keeping the AppUtils wrapper, because it only hides the type. LauncherActivity is getting the same cleanup with beginTransaction().replace(...).commit(), so the two classes stay consistent. I am keeping the existing conditions exactly. Registration still requires both not-registered and isChatPage(). Unregistration still requires registered and isChatPage(). The fragment is still added only when its tag is absent. Plain commit matches what e() most likely did, but I still need to confirm that against the old helper. If it allowed state loss, callers that run after onSaveInstanceState would start throwing.

For the tab marker, ActivityStack is moving its imports of TabActivity and the other handler types from handlers to app.handlers. So I am adding a TabActivity interface there, checking `this instanceof TabActivity`, and setting the stack's flag under its new name, flagTabActivity. The ActivityStack field has to be renamed in the same change, and every reader of hasTabActivity has to be updated. Every class that implemented TabPage must now implement TabActivity, or the flag will silently stay false. I still need to search for those implementers.

Tests should pin down the following. A tab activity sets flagTabActivity when it is created, and a plain activity does not. A chat page registers exactly once even when onCreate logic runs again, and it is unregistered after releaseResources. A non-chat page never registers. Handling the server-stop event removes the sticky event. Calling the fragment helper twice with the same tag adds only one fragment.